The UI cannot start the save-days-off action as a job value it can launch, even though other view-model actions are getting a launchable job form. Saving days off needs the same shape so screens can start it uniformly.

Today `saveDaysOff` is an internal suspend extension on `AuthViewModel`. It takes `projectId` and `dateRange`, saves the days off and reloads the list, and on `IntegrationException` writes `error.message` into `dataError`. The UI needs a `suspend (CoroutineScope) -> Unit` value instead of a direct suspend call. The same wrapper is being added for join, admin transfer, passkeys, teams and the other actions. So I'll write a small class implementing that function type, matching their constructor shape: the view model, the action's arguments, and a trailing nullable `Continuation` that the class does not use. I prefer a named class to an ad-hoc lambda for consistency with the others. Its `invoke` ignores the scope.

The class fields are `start` and `end`, but they are passed in order as `projectId` and `dateRange`. I still need to check what the UI supplies in each position. A test should show that invoking the job calls `saveDaysOff` with those values and that a failure still lands in `dataError`.